Several euro-protocol fragments repeat a bare 19999 as the location permission request code, and the notice screen uses a bare 19978 for storage. Each pair has to match only because nothing ties the copies together, so an edit in one place can quietly break the permission callback. The codes should be defined once and shared.

Right now ConfirmCodesAccidentFragment passes the literal 19999 to requestPermissions in showGeoPermission. It compares onRequestPermissionsResult against that same literal. The comment there already warns that the two must be equal. The same pairing appears in CircumstancesOfAccidentFragment, CheckCircumstancesOfAccidentFragment and CheckSignNoticeFragment. NoticeAccidentFragment does the same with 19978 for WRITE_EXTERNAL_STORAGE. If someone changes one literal, the result branch silently stops firing. Then findLocation never runs and the codes are never sent with coordinates. A named constant in the existing euro_protocol Const object means the request and the check cannot drift apart, and a reader can see at a glance what the code means.

I am keeping the numeric values the same. The grant, denial and empty-result branches stay untouched, so behaviour does not change. The bare-19999 comments in the other fragments probably need a reword afterwards. A small test should confirm that a granted result with the constant's code reaches findLocation, and that an unrelated code does nothing.